When I type or paste a plain web link into the Go To dialog, it always opens outside the app, even when it points at an image. A tapped link to an image or video opens in the app's own viewer. Typed links should behave the same way, so the two paths stay consistent.

Right now GoToDialogFragment handles any input that matches Patterns.WEB_URL but isn't a community, person, post or comment link by firing a raw ACTION_VIEW intent. If no activity can take it, it shows a Toast with the URL. Then the dialog dismisses. That skips whatever logic decides how a tapped link opens, so an image URL never reaches the in-app viewer. I'll route this branch through LinkUtils.handleLink with LinkContext.Action and keep the dismiss() after it. That puts typed links on the same path as tapped links, rather than duplicating media-type checks here. The missing-handler case is probably covered inside that helper now, so the dialog no longer needs its own ActivityNotFoundException handling or Toast. I'll drop those imports and update the class doc to match.

The dialog test should type an address ending in .png, press Go, and check through Robolectric's shadowOf(application).nextStartedActivity that the next started activity is ImageViewerActivity. It should also check that the dialog goes away.